QR code bitmaps come out one pixel too wide and too tall after the white border is trimmed, e.g. 26 pixels for a code whose dark area is 25 wide. The output should match the dark area exactly, with no extra strip on the right and bottom edges.

Today both `deleteWhite` and the bitmap-building step read `enclosingRectangle` and take `rec[2] + 1` and `rec[3] + 1` as the size. The rectangle is [left, top, width, height], so indexes 2 and 3 already hold the width and height, not a right or bottom coordinate. Adding 1 treats them like inclusive end positions. That leaves one extra column and one extra row of empty pixels. My guess is that this is where the uneven margin or misalignment comes from.

The fix is to drop the `+ 1` in both places, so the matrix and the pixel array are sized exactly `rec[2]` by `rec[3]`. I have to change both together. If only `deleteWhite` shrinks, the bitmap loop over `nw`/`nh` would read one past the matrix bounds. The explanatory comment needs the new example too. A test should check that a code with a known dark width produces a bitmap of exactly that width and height, and that every edge row and column holds dark modules.